Each call to setVideoInfo on a video view with its inner lifecycle enabled adds another lifecycle listener, and the old ones stay attached. Lifecycle events then fire several times and stale listeners are kept alive. Repeated calls should leave exactly one active listener.

Right now registerLifecycle creates a fresh LifecycleListener, stores it in lifecycleObserver, and passes it to LifecycleUtils.addListener. It never removes whatever lifecycleObserver held before. Because setVideoInfo calls registerLifecycle every time hasInnerLifecycle is true, the listeners pile up. The old ones lose their field reference but stay registered with LifecycleUtils, so pause and resume handling runs once per earlier setVideoInfo call. The comment there even says a new listener is registered on every call.

I'd rather have registerLifecycle call unregisterLifecycle first than guard the call site in setVideoInfo, because that fixes any other caller of registerLifecycle as well. Registering still produces a new listener each time, so the swap is clean. I need to check that unregisterLifecycle handles a null lifecycleObserver on the first call. A test should call setVideoInfo several times and assert that LifecycleUtils holds one listener for this view. It should also check that disableLifecycle still removes that listener.